In StatisticsDao, names are vague or misleading. The entity parameter of delete, insert and update is called tObject, which says nothing about what it holds. The batch insert loop stores the result of the insert in newlyId, even though that value is a row id or a failure marker. Rename them for readability, with no change in behaviour.

The overrides delete, insert and update in StatisticsDao take a StatisticsDataObj named tObject. The name looks like it was carried over from the generic type parameter of CommonDaoImpl, and it reads poorly at the call site inside insert, which forwards to insert(tObject, false). I'll call it dataObject in all three. delete and update just return 0, so only insert uses the parameter in its body. Parameter names aren't part of a Java override's signature, so the base class and any callers don't need to change.

In the batch loop, the return value of insertWithOnConflict with CONFLICT_REPLACE goes into newlyId. Under REPLACE that value is the row id even when an existing row was replaced, and a SQLException leaves it at its initial 0. So rowId describes it more honestly. The rowId > 0 check and the nInserted increment stay exactly as they are, and so does the swallowed SQLException. Because this is a pure rename, existing tests should pass untouched. A useful check is still that a batch with a replaced row counts the same as before.